The smooth-scroll helper in TeltaVelFragment carries a stray "2" suffix, `smoothScrollToItem2`, which suggests there is a first version when there is none. That makes the code confusing to read and search. Rename it to the plain name `smoothScrollToItem`. Behaviour must not change: "scrollToNewsBoard" and "scrollToSubscriber" must still scroll to the same items, and comments that mention the helper must use the new name.

At present `smoothScrollToItem2(bizType)` takes the index from `contentAdapter.currentList`, counting every entry including non-TeltaVelItem types, and smooth-scrolls to it. The method dispatcher calls it for "scrollToNewsBoard", with `BriefBizType.AI_NEWS.bizType`, and for "scrollToSubscriber", with `BriefBizType.AI_TOPIC_TRACKING.bizType`. There is no unsuffixed variant in this class, so the "2" carries no meaning and only suggests that an older or alternative version exists. I want a pure rename to `smoothScrollToItem` with the body left exactly as it is.

Several things have to follow the new name: both call sites in the `when (method)` block, and the comment in `scrollToType`, which says its position is counted the same way as the index `smoothScrollToItem2` finds. That comment should point at the new name so the cross-reference stays valid. The function is public, so other code might call it. The task does not say that no other code file changes, so a project-wide search for `smoothScrollToItem2` is worth doing to be sure. No existing method appears to already use the target name, though I should confirm that no overload clash arises. There is no behaviour to test beyond what exists, but a check that both method strings still reach the right bizType would cover the rename.